In the search results list of pots, tapping subscribe or unsubscribe and then scrolling before the server replies can make the wrong row change. The selected state and subscriber count can land on a different pot whose view has been recycled into that slot. The wrong pot's data in the list can also be changed if the list shifts meanwhile. The result should go only to the pot that was tapped, and only onto its own row.

Right now SubscribeCallbackImpl keeps the position, the ImageButton and the TextView captured when the request started. In onSuccess it looks the pot up again with list.get(position) and then writes straight to the captured button and text. A list adapter recycles row views, so by the time status 200 comes back those views may be bound to another pot. If the list has changed, the same position may also point to a different PotBean. Both the model update and the view update can then hit the wrong item.

My fix has two parts. First, I grab the PotBean once in the constructor, so the count math (for example 42 becoming 41 on unsubscribe) and setIs_subscribing always apply to the pot the user tapped. Second, in getView I tag buttonSubscription with the bound pot. In onSuccess I update the button and text only when button.getTag() is that same pot, compared by identity. If the row was recycled, the model still changes, and the correct state appears the next time that pot is bound, because getView reads isIs_subscribing and getSubscriber_cnt. The check uses the button's tag because holder and button belong to the same row. The text is updated under the same check. A test should trigger a subscribe, rebind the row to another pot before the callback, and confirm that the other row is not changed while the original PotBean is.